The view classes in the multisite module look up attributes, view IDs and drawables through separate holder classes such as AttrIds, IdIds and DrawableIds. Some also use MultisiteStringIds for strings. They should use the module's generated R class instead. The wrappers are an extra layer that has to stay in step with the real resources. They also make resource references in these widgets read differently from ordinary Android code. The behaviour of each widget must stay the same: same views, same background, same unread state styling.

ChatUserListItem builds its UNREAD_STATE array from AttrIds.state_unread. It finds its location, name, time, avatar and new-message indicator views through IdIds constants, and sets its background from DrawableIds.bg_chat_list_item. Those holder classes probably just mirror values from com.galbeto.multisite.R. That duplication is the cost: every new id has to be added twice. I want the class to read R.attr, R.id and R.drawable directly, and to import R in place of the three wrappers.

I am leaving LayoutIds and FeatureFlagIds as they are. The same goes for the other files in this pass, which keep LayoutIds, FeatureFlagIds and IntegerResIds. This is a focused sweep over attrs, ids, drawables and strings, so I won't widen it. The two feature-flag reads in the constructor stay put, and their comment that a view keeps the values it was built with stays true.

The one subtle spot is the custom state array. onCreateDrawableState and the background selector need the real attr resource value. If AttrIds.state_unread equals R.attr.state_unread, nothing changes. I should still confirm the wrapper was not remapping to a different attr.

The same swap applies to ActivityListItem, LeftMenuHeader, WhoLikedMeAdapter, AnswerViewHolder and ChatRoomListItem, and to other files not yet covered. Once no references remain, the wrapper classes can probably be deleted, but I still need to check for remaining users first.

A build is the main check, since any missed reference fails to compile once the imports go. Beyond that, a test should inflate a chat list item, mark it unread, and confirm that the drawable state contains R.attr.state_unread and the expected child views are found.